LoanDetailFragment, the details tab of the loan screen, calls Fragment and LiveData methods through short names whose meaning is unclear: W(), U(), Y1(), Q0() and a LiveData method i(). These do not match the standard Fragment lifecycle and LiveData API, so the code is hard to read and does not line up with the library the app builds against. The fragment should use the ordinary, documented Fragment and LiveData calls. Its behaviour must stay the same: it shows the loan's details, observes the activity's shared detail data, and opens the auto-pay screen.

Today the fragment gets its context from W(), its argument bundle from U(), and its host activity from Y1(). Its creation hook is an override named Q0, which calls super.Q0. From the way they are used, these stand for the context, the arguments, the host activity and onCreate. In that hook it builds LoanDetailViewModel from a ViewModelProvider scoped to Y1(), then registers handleDetailResponse through a LiveData call named i(Y1(), …). The same names appear in bindDetail, which reads "loan", "startDate" and "endDate" from U(). They also appear in openAutoPayScreen, which builds the Intent with W() and starts it for result 1201 on Y1(). The response handler and the screen tracker get Y1() as well.

The problem is that none of these names is part of the Fragment API I want to build against. If Q0 is not really the lifecycle hook, the framework probably never calls it. Then the view model is never set and the tab never receives the detail the activity loads. So I am replacing each call with its standard counterpart. W() becomes getContext(), U() becomes getArguments(), Y1() becomes requireActivity(), the Q0 override becomes onCreate, and i() becomes observe().

For the activity I choose requireActivity() over getActivity(). The view model provider, the response handler and the tracker all need a non-null activity, and requireActivity() fails at once if the fragment is detached instead of passing null further down. I keep the activity as both the ViewModelProvider scope and the observer's lifecycle owner, as the code does today. That way the fragment shares the LoanDetailViewModel instance that LoanDetailActivity loads. Scoping it to the fragment would give the tab its own empty view model, which would never receive the activity's request.

Nothing else in the fragment should move. The early return on a null detail stays. So do the "%,d" formatting, request code 1201, the "loan" and "account" extras, and the layout inflation with attachToRoot false. getArguments() can return null if the fragment is ever built without a bundle, and DateFormatter.convert gets whatever string is stored under "startDate" and "endDate". That is the same exposure as today, so I am not changing it here. The companion edits belong with this one: LoanDetailActivity moves to dagger.android's HasSupportFragmentInjector and uses observe(), the generated ViewBinding classes switch to ButterKnife's Utils, and LoanReadyToPaysFragment gets the same renames.

A test should check three things. Creating the fragment under LoanDetailActivity registers an observer on the shared view model, so a posted detail fills loanNumber, the dates and the grouped amounts from the arguments. A null detail leaves the views untouched. The auto-pay action starts LoanAutoPayActivity with the right "loan" and "account" extras and request code 1201.